The bottom navigation tab bar depends on image-loading calls and helper types whose names are unclear (`com.bumptech.glide.a.F(...).p1(...)`, `unnamed.ImageLoadTarget`, `unnamed.ViewTarget`, `unnamed.DiskCacheStrategy`, `gifDrawable.q(1)`). It does not line up with Glide's documented API or with how the rest of the app now loads images. Tab icons should load through Glide's normal public calls, and an animated selected-tab icon should still play exactly once. `setTabData` should also accept any `List` of tab items, not only an `ArrayList`, so callers stop copying lists just to satisfy the signature.

Today `NCFBottomTabLayout` loads the non-GIF remote tab icons and the selected resource icon through `com.bumptech.glide.a.F(getContext())`, chained with `.load(...)` or `.p(...)` and finished with `.p1(view)`. The names are unclear and tie the class to internals rather than to Glide's stable surface. The same goes for the `unnamed` imports `DiskCacheStrategy`, `ImageLoadTarget` and `ViewTarget`, and for `gifDrawable.q(1)`. From how they are used, they probably mean `Glide.with`, `load`, `into`, a plain target base class, a transition parameter and `setLoopCount`. I want the code to say that directly, so it builds against the real library and reads like ordinary Glide usage.

The plain icon paths are a straight swap: `Glide.with(getContext()).load(...).into(imageView)`. This covers the unselected path icon, the selected path icon, the re-render of normal icons, and the selected-icon resource from `TabIcons.getSelected(icons)`. That last one used the odd `.p(...)` overload; with the public API a resource id goes through `load(...)` like everything else.

The GIF branch is the subtle one. Icon paths containing ".gif" go through `GlideRequestWrapper` into a `GifTarget`, which starts the animation itself. I'll base `GifTarget` on Glide's `SimpleTarget<Drawable>` and take a `Transition<? super Drawable>` in `onResourceReady`. That matches what MineFragment is moving to, so the two places share one target style. `CustomTarget` is the newer recommendation, but it would force an `onLoadCleared` implementation and change behaviour I don't need to touch here.

The loop count becomes `setLoopCount(1)`, so the selected icon animates once and then stops, as the comment intends. For caching I'll use `DiskCacheStrategy.DATA` from Glide. It keeps the original downloaded bytes, which suits an animated GIF that should not be re-encoded. I still need to check that `GlideRequestWrapper.diskCacheStrategy` accepts Glide's own `DiskCacheStrategy` type once the `unnamed` one is gone.

Edge cases stay as they are. A null list passed to `setTabData` is still ignored, and an empty list still removes all tabs. If a GIF URL yields something that isn't a `GifDrawable`, it is still dropped, and the icon keeps its previous content. Widening `setTabData` from `ArrayList<TabItem>` to `List<TabItem>` is source-compatible for current callers passing an `ArrayList`. Anything that overrides or reflects on the old signature would need a look, and the file needs a `java.util.List` import if it doesn't already have one. Falling back to local resources when `TabBarConfig.checkValid()` fails or the index is past `getTabCount()` is untouched.

A test should pin down four things. First, `setTabData` accepts a non-`ArrayList` list and builds one child per item. Second, null leaves the existing tabs alone, and an empty list clears them. Third, selecting a tab whose configured icon path contains ".gif" goes through `GifTarget`: given a `GifDrawable`, it sets the drawable, sets loop count 1 and starts it. Given a plain `Drawable`, it leaves the image view unchanged. Fourth, a non-GIF path and the fallback resource icons still end up in the right `ImageView`, with the expected selected and normal title colours.